On the products screen, editing a product and saving a new price does not keep the product's GST; price and GST get mixed up between the form and the saved record. Typing in the search box also does not filter the list by product name. Both should work.

ProductsScreen builds two ProductScreenContent lambdas, the dialog's confirm action (tag 2) and the edit dialog content. It passes the form, price and gst state holders by position, in the order form, price, …, gst. That order probably does not match what ProductScreenContent expects, which is gst before price. The Price (Rs) field and the save path then read and write the wrong holder, so a saved edit probably replaces or drops the GST. I'll swap price and gst in both calls so they match the parameter order. I won't reorder the constructor, since other callers may depend on it. Both call sites have to agree, or the dialog and its Save action will still disagree.

Separately, the remembered search setter in ScreenLambda is built with a ValueSetter tag that does not write the query, so I'll correct that tag too. The test should pin both fixes. First, searching "labour" shows Labour and hides Pump. Second, editing Pump (GST 18) to price 1200 saves 1200 and still has a GST of 18.